When the home brand screen's view is destroyed and recreated (for example when navigating back to it from the back stack), the fragment keeps reusing the old view binding. The binding is tied to the first view lifecycle and keeps the old view hierarchy alive. Each new view should get its own fresh binding, and the old one should be released when its view goes away.

Right now onCreateView in HomeBrandFragment does `_binding = _binding ?: run { ... }`, so the binding is built only once per fragment instance. Inside that block, lifecycleOwner is set to viewLifecycleOwner, which belongs to the first view only. On a later onCreateView the old binding comes back unchanged. It still points at the first view's lifecycle owner, and returning it means the old root view, views already detached from a destroyed lifecycle, gets handed back to the fragment. Nothing ever clears `_binding`, so the old hierarchy also outlives its view. The comment defends the reuse because the error ViewStub can only be inflated once. That concern only holds if the binding is reused; a freshly inflated binding has its own stub.

The fix is to inflate a new binding on every onCreateView, always running the setup block (view models, lifecycleOwner, eager stub inflation). I'll also add onDestroyView to null out `_binding` after calling super, which is the usual pattern for fragment bindings. I'll rewrite both comments so they say the stub is inflated once per binding. A test should drive the fragment through a destroy-view and recreate cycle, for example by replacing it and popping the back stack. It should check that the recreated view inflates without a ViewStub exception, that its binding's lifecycleOwner is the new viewLifecycleOwner, and that `_binding` is null between the two views.